The change-password screen does not build. Its imports still point at a presenter, a presenter interface and a user repository in packages where those classes probably no longer live. Its toast callback is also marked with an annotation called `ae`, whose purpose is unclear to any reader. The screen should build against the project's current presenter and repository classes. The string-resource callback should say plainly that it takes a string resource id. Users should see no difference: the same form, the same field errors and the same toasts. This matters because the screen sits in the user-info flow, and it cannot ship until it compiles.

Right now the activity builds a `PasswordPresenterImpl` from the `presentation.presenter.impl` package under `com.android.longcos`. It passes in a `PasswordPresenter.View2` listener and a `UserRepositoryImpl` from the longcos domain package. The sibling `UserInfoActivity` is being moved to take `UserRepositoryImpl` from the cydetra domain package and `UserInfoPresenter` from the cydetra `presentation.heartrate` package. It keeps the presenter contracts, such as `AccountPresenter`, in longcos `presentation.base`. Given that, these old imports are probably stale, and this screen needs the same split.

I plan to take the repository from the cydetra domain package, as the sibling does. The presenter becomes `ChangePasswordPresenter`, which sits beside `UserInfoPresenter` in cydetra `presentation.heartrate`. The view contract is `View2` nested in `DevicePasswordPresenter` under longcos `presentation.base`. I could keep the old presenter names and only fix the packages, but that would leave this screen inconsistent with the rest of the move. I will replace the `@ae` annotation on `showMessageRes` with `@StringRes`. That is what the sibling activity and the reminder view contract use, and it documents the existing comment that these callbacks take string resource ids. The rest of the file keeps its structure. `viewListener` stays a field initializer, so it is non-null when `onCreate` hands it to the presenter, and the error callbacks still touch the edit fields without null checks.

Before this compiles, I still need to check two things. First, `ChangePasswordPresenter`'s constructor must accept a `DevicePasswordPresenter.View2` and the cydetra `UserRepositoryImpl`, in that order. Second, `View2` must declare every method the anonymous listener overrides, including `showOldPassError` and `showMessageRes`. Otherwise the `@Override` markers will fail. If `View2` ends up extending the framework `BaseView`, its default `showMessageRes` does nothing, so this override has to stay for toasts to appear.

A test should check that the screen builds and that the presenter's validation errors still land on the matching edit field. It should also check that a string resource message still shows up as a toast.